On the delivery-instructions page, tapping a hand-over choice such as "Leave it with the guard" marks it chosen but also closes the whole screen, so the user loses the addresses screen behind it. Picking a choice should only select it and leave the page open. Pressing the page's done button should then return the user to the addresses, with the screen still open.

Today the test builds a bare FragmentActivity, opens the instructions page in it, taps a choice, and expects the activity to be finishing. The choice's action therefore finishes the host activity instead of popping the page. That is fine in an empty host, but in UserAddressesActivity the page is opened on top of the address list, so finishing tears down the screen the user came from. The fix is to have selecting a choice only update the checked state. Dismissal moves to the bottom button, which should pop the InstructionsFragment (found by UserAddressesActivity.INSTRUCTIONS_TAG) off the activity's fragment manager rather than call finish.

The test needs to run in the real host so it covers the back-stack behaviour. It should start UserAddressesActivity, open the page through handleDeliveryInstructionItemClick with a DeliveryInstructionAction, and find the fragment by tag. After the tap it should check that the guard choice is checked, that the other choice is not, that the activity is not finishing, and that the fragment is still added. After bottomButton is clicked and the main looper is idled, the fragment should be gone and the activity should still not be finishing. The openPage helper probably needs an overload that accepts an existing fragment. The test should destroy the controller at the end.